The update job test for the new design has grown a case that is not about the new design. Besides the mandatory and advisory update prompts driven by the server's version file, it also starts the old LaunchActivity against a hand-rolled server that answers 410 Gone, then checks the old update screen. That overlaps with the old design's own update screen test and makes the class's scope unclear. The new-design class should cover only new-design behaviour. The old design's test should still confirm that the old update screen shows "Доступно обновление" and "Обновить".

Right now the class, whose doc comment describes J5 (the version file asks build 216 to update, either mandatorily or as an advisory on the dashboard), carries a third test, aGoneAnswerOpensTheOldDesignsUpdateScreen. Unlike its neighbours it ignores the shared StubServer helpers. It creates a com.sun.net.httpserver.HttpServer on an ephemeral port that returns HTTP_GONE for everything. It points HostSelectionInterceptor.HOST_PROPERTY at that server, calls runStartupProvider, and builds LaunchActivity from the launch intent. It then waits with awaitMain until an AppUpdateActivity intent is started, builds that activity, asserts on its texts, clicks app_update_action_button and expects ACTION_VIEW. A finally block clears the property and stops the server.

That whole path runs through the old design: LaunchActivity, AppUpdateActivity and the R.id of the old button. The old design already has a job test, AppUpdateActivityJobTest, which reaches AppUpdateActivity through the launch flow, clicks the same button and checks the exact market:// URI. That check is stricter than asserting ACTION_VIEW. So the only thing the new-design case adds is the text assertion that the screen shows "Доступно обновление" and "Обновить". The rest is duplicated, with more setup: a second HTTP server, a global system property, and its own cleanup.

I could keep the case and just tidy it. But the cleaner split is to drop it from this class and move the one unique assertion into AppUpdateActivityJobTest, right after the activity is built and before the button click. That file already imports texts and everything else it needs except assertTrue. Here, removing the test leaves a lot of imports unused: View, HttpServer, HttpURLConnection, InetSocketAddress, assertTrue, Robolectric, RuntimeEnvironment, R, HostSelectionInterceptor, AppUpdateActivity, LaunchActivity, runStartupProvider and texts. All of them go. The class doc comment also has to drop its mention of the 410 answer so it describes only the mandatory and advisory cases. The @After teardown and the remaining tests keep using the shared helpers unchanged.

One thing to confirm is that the old-design test really drives its flow the way the deleted case did, probably via the same gone answer from the server. If it does, coverage of "a 410 opens the old update screen" is not lost. If it reaches the screen some other way, I should still check that something exercises the 410 branch in the launch code. Removing the case also drops a test that mutated a JVM-wide property. That was guarded by finally, but it was still a source of cross-test coupling I'm glad to shed.

After the move, the old-design test should pin down three things in order. Launching ends in AppUpdateActivity. That screen's texts include both "Доступно обновление" and "Обновить", with the collected texts as the failure message. Tapping the action button starts the market details intent for the app's package. The new-design class should keep only its two J5 cases green and compile without the removed imports.